Our continuation classes, such as StateContinuation, take the app's own ResultCallback type as their completion parameter, but they extend Kotlin's ContinuationImpl, which expects a standard kotlin.coroutines.Continuation. The coroutine plumbing should use the standard Continuation type throughout so these classes fit the Kotlin coroutine machinery directly.

Right now StateContinuation's constructor takes a WorkspaceSession and a ResultCallback and passes the callback straight to super(), which is kotlin.coroutines.jvm.internal.ContinuationImpl. That superclass works with a kotlin.coroutines.Continuation, so typing the parameter as ResultCallback only makes sense if ResultCallback lines up with it. The simplest fix is to declare the parameter as Continuation. I'm keeping the parameter name resultCallback so the rest of the body stays the same. The ResultCallback import goes away because nothing else in this file uses it. The owner field, label, and the CoroutineSingletons and Outcome imports don't change.

This can't be done in one file. FlowContinuation, TrackerContinuation, both StateContinuation classes, SuspendContinuation, the drag continuations, ErrorLoggingCoroutine, SegmentUpdateCoroutine (including its create override and invoke casts), and SubscriptionResolver.resolve all need the same change so their types stay consistent. Their callers probably need a check too. A compile of the whole module is the real test. Beyond that, a test should check that resuming a StateContinuation still drives its owner's suspend function to completion.